In getOnlyTitlesByCategoryId, the local list that collects unique titles is called subArticles, although it holds title strings and not articles. The name misleads anyone reading the method. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getOnlyTitlesByCategoryId walks the articles list. It keeps each Umotvorina that matches languageId, has getIs_active() equal to 1, and either matches catId or has catId equal to 0. Each such title is appended to a local ArrayList<String> named subArticles, unless that list already contains it, and the list is returned. The name suggests a subset of article objects, but the list only ever holds strings from getTitle(). Calling it titles matches the method name and the element type.

This is a rename of a local variable only. The filter, the duplicate check with contains, the order of insertion and the return value all stay the same, so callers need no changes. The related files get the same kind of cleanup in the same pass: the artiledId parameters in Bookmark and the loop variable katId in KategorijeCollection. Both are misleading names, fixed without any change in behaviour. Nothing new needs testing. Existing tests of the title filtering and de-duplication should pass unchanged.